The beat-pad screens have drifted apart. This one extends a base class with an unclear one-letter name, gets its recording directory and file name from helpers with unclear names, and handles ads through two separate classes: one for the back-press ad and one for the song-loading interstitial. The sibling drum screens use different helpers again. I want every beat screen to use the standard AppCompat activity, the same storage and file-name helpers, and a single ad manager for both loading and showing interstitials. Recording and back-press behaviour should stay as it is today. Then there is one path to maintain and debug.

Right now `Electric_beats_Activity` extends `k`. When recording starts, it sets `recordingPath` from `c.n.a.m()`. It builds the "ElectricDrum_…mp3" name with `d.b.a.a.a.g(d.b.a.a.a.n(...))`, asks the media scanner to index the file, and then reuses `recordingPath` for the full path. On back press it releases the players and calls `AdLoader.showAd`. `finish()` runs only inside `onAdClosed`. In `onResume`, `AdLoader` loads slot 2 and `AdManager` preloads slot 1. The Smart, Party and Kick screens do the same things through their own differently named helpers: `getRecordingDir`, `getStorageDirectory`, `getRecordingDirectory`, and `withExtension`/`append`/`end`. Party even calls a separate `showExitAd`.

I'm settling on `AppCompatActivity`, `StorageHelper.getOutputDirectory()`, `PathBuilder.begin`/`build` from `app.common.util.helper`, and `AdManager` for everything. Screens already use `AdManager` for slot 1, so it is the natural survivor; keeping `AdLoader` alongside it would just keep two ad lifecycles alive. The slot 2 preload becomes a second `preloadInterstitials` call, and the back-press ad becomes `showInterstitial`. I'll update the `onResume` comment so it talks about slots instead of class names.

The main risk is the ad path. `AdManager` now receives two preloads per resume. I still need to confirm it keeps both, and that `showInterstitial` on back press shows a ready ad, not the one reserved for song loading. Because `finish()` runs only from `onAdClosed`, I also need to check that `showInterstitial` still invokes the callback when no ad is loaded or the ad fails. Otherwise the screen would never close. For the file name, I should confirm that `PathBuilder.build(begin(prefix), suffix)` produces the same kind of name the old helpers did, and that `getOutputDirectory` points to the folder users already find their recordings in.

A test should check three things. Back press eventually finishes the activity even when no interstitial is available. Resuming triggers preloads for both slot 1 and slot 2. A started recording creates its file under the output directory, with a name starting "ElectricDrum_" and ending ".mp3". The other beat screens need the same checks with their own prefixes.